The alarm setup screens rely on bare numbers with hidden meanings. The "delete profile" row in the alarm setup list is marked with a type of -2, and the "add profile" placeholder in the preference list uses an id of -1. These values are repeated in the activity and the adapters, which must agree with each other. The weekday rows also carry raw day numbers 1 to 7. A reader has to guess what these numbers mean, and the copies can drift apart. Give each marker and day a single shared name, and keep the screens behaving exactly as they do now.

At present, AlarmSetupActivity appends the delete row with a type of -2 when alarmCount is greater than 1. AlarmSetupAdapter checks for that same -2 to hide lblLine1, lblLine2 and chkValue. In the same way, AlarmPreferenceAdapter treats an id of -1 as the add-profile placeholder. Nothing ties the places that produce these values to the places that test them, apart from the matching literals and a comment. The weekday builder passes 2 through 7 for Monday to Saturday and 1 for Sunday as the day ids.

I want the sentinel values in CommonValues, because the activity already imports it and both adapters need the same values. I will name them after what they mark: a delete-profile marker and an add-profile marker. They must keep the values -2 and -1, so that anything that stores or compares these ids behaves as before. I still need to check whether other code, such as click handlers in the activity, compares against -1 or -2 directly. Those places should use the same constants. For the days, I will not invent my own constants. The numbers already match java.util.Calendar, where SUNDAY is 1 and MONDAY to SATURDAY are 2 to 7. Using Calendar.MONDAY and the others makes the mapping explicit and adds nothing new.

The row order must not change. getDaysFromList reads a boolean array that follows the Monday-first, Sunday-last order, so I will only swap the id arguments. The items.contains checks still compare the stored string forms "1" to "7". These match the Calendar values, so saved alarms load with the same days checked. The adapter comment that says "Type -2" becomes less precise, and I may reword it to point at the constant.

A test should check three things. First, with more than one alarm the setup list ends with an item whose type equals the delete constant, and with exactly one alarm there is no such item. Second, the adapter hides the labels and checkbox for that item. Third, the day list still holds Monday to Sunday with ids 2, 3, 4, 5, 6, 7, 1, and the checked days still round-trip through getDaysFromList unchanged.